The pay biz classes call HttpTool.sendRequest with bare numeric request types (202, 30, 31, and similar numbers in the other mvpbiz classes). A reader can't tell which endpoint each number means, and a typo would quietly send a request to the wrong endpoint. Each call should name its request type through the project's shared request-type definitions.

Right now PayDepositBiz passes literal integers to HttpTool.sendRequest: 202 for the deposit (pledge) payment, 30 for the Alipay call and 31 for the WeChat prepay call. The comments only repeat these numbers without explaining them, so anyone reading them has to cross-check HttpTool to find out what each one is. I'll use the named flags in com.demo.kuting.base.Constant instead: PAY_PLEDGE_FLAG, ALIPAY_FLAG and WXGETPREPAY_FLAG. Before I switch, I still need to confirm that each flag's value is exactly the same as the literal it replaces. If one is off, that method would quietly route to another endpoint. I'm doing the same across the other mvpbiz classes (PayBiz, AddCarBiz, OrderBiz, OrderSettleBiz and the rest) so that no bare type numbers are left.

The request maps stay exactly as they are. The deposit call still sends amount and order_no, and the Alipay and WeChat calls still send total_fee and order. The existing comments mention types 202, 30 and 31 by number, so they'll need a look to check they still read correctly. A test should check that each method hands HttpTool the same type value and map keys it does today.